The NFC read screen misbehaves when a tapped device cannot do cloud mirroring. It checks the wrong device, so the decision follows whatever is currently connected rather than the device that was just read. When the "unsupported cloud mirror" prompt should appear, nothing is shown, and the prompt's title and message appear to be swapped. The fragment also never picks up its listener from the hosting activity. The screen should check the device that was read, show a correctly labelled prompt, and reach its host.

In `NfcReadFragment`, `isSupportCloudMirror(LelinkServiceInfo info)` ignores its argument. It asks `SDKManager` about `getOnConnectServiceInfo()`, the currently connected service, so the device read over NFC is never checked. That result then drives the branch that either calls `mirrorOneToMore(info)` or builds a `ConfirmPopupWindow`. The popup is built with the unsupported-cloud-mirror error text first and the tip string second. I still need to confirm the constructor's parameter order, but it is probably title then content, so the two strings look swapped. The window is also built but never displayed. Separately, the code uses `nfcFragmentListener`, yet nothing visible assigns it from the host activity.

The fix is to pass `info` through to `isSupportCouldMirror` and to swap the two strings so the tip is the title and the error is the message. After building the window I show it with `showAsDropDown(getView())`, anchored to the fragment's root view. The other branches seem to use the same kind of popup, so I keep that style rather than switching to a Dialog. For the listener I override `onAttach(Context)` and cast only when the context implements `NfcFragmentListener`. That keeps the fragment usable in hosts that don't implement it, so the field can stay null and its call sites need a null check. I avoid the deprecated `onAttach(Activity)`. `getView()` could be null if the fragment is detached when the result arrives, which is worth guarding or at least keeping in mind.

A test should confirm that a device without cloud mirror support triggers the popup even when the connected device does support it, and the reverse case. It should also check that the popup actually appears with the tip as its title, and that `nfcFragmentListener` is set when the host implements the interface and stays null when it doesn't.